OpenMemoActivity's loadPreferences reads the character-code and font-size preferences into throwaway locals before copying them into the fields. The same kind of clutter is spread across the codebase. The goal is tidier code that reads the same settings and behaves exactly as before.

In loadPreferences, the code reads "pref_key8" (default "UTF-8") into a local cc and then copies it into charaCode. It does the same with "pref_key13" (default "m"), going through fs into fontSize. The locals do no work. They only add lines and leave the reader wondering whether something else was meant to use them. Assigning the getString results straight into the fields keeps the keys, defaults and order intact, so behaviour does not change.

This fits a wider cleanup happening in other files: unused locals, redundant casts on findViewById, discarded calls and a magic cipher mode constant are going away there. So I keep this edit narrow and do not touch the surrounding boolean reads. No new test is needed. At most, a check that charaCode and fontSize still pick up the stored values, or fall back to "UTF-8" and "m" when nothing is stored, would confirm nothing regressed.